The VIP task cards 8 and 9, for 30 and 180 minutes of watching, can never become claimable, because nothing tracks how long a logged-in user spends on video pages. Time spent on a video page should count toward these tasks and unlock them once reached. Logged-out users should earn nothing.

Right now VideoPageActivity only checks login through isLoggedIn(), which looks at user.token, and it has no sense of elapsed time. The task 8 and 9 flags are only ever set directly. No code feeds them from real viewing, so those cards stay unclaimable. I want a periodic tick while the page is in the foreground. Every two minutes it adds two minutes of play time for the user, then sets task 8 at 30 and task 9 at 180 through the AppUtils helpers.

I'll put this in a small Handler subclass that posts message 0 with a TICK delay and re-posts itself after each tick. The activity starts the tick in onResume, but only when logged in, and removes message 0 in onPause. That way time in the background or on other screens never counts. A partial tick that is interrupted by a pause is simply lost.

The test should pin three things. Task 8 is not checked after 28 idle minutes and is checked after 30. Task 9 follows after another 150 minutes. A logged-out page adds nothing, so the stored play time stays at 180.